The socket event listener logs incoming messages, event names and unmapped bootstrap events through `a_2`, a helper with an unclear name that lives in `io.sentry.config`, a package unrelated to logging. It is hard to tell what these calls do or at what level they log. The listener should use the project's normal logging, with routine traces at info level and the unmapped-bootstrap case as a warning.

In `SocketEventListener`, the message handler first drops stale messages when `generation != m.generation`, with no log. Otherwise it logs the raw payload via `a_2.w`, parses it into a `JsonObject2`, and logs the event name via `a_2.w`. For names not mapped in `SocketEvent` that start with "sync:device:bootstrap", it reports through `a_2.Y`. Nothing in those names says what level they log at, and the import ties this class to an unrelated package. Other call sites across the project are moving off `a_2` the same way: mapping calls go to `AppHelpers`, and log calls go to `Log2` or `Logger`.

I will route the two trace lines to `Logging.i` and the bootstrap report to `Logging.w`, then drop the `io.sentry.config.a_2` import. `Logging` is probably already reachable from this file, but I still need to check it resolves. The message strings, the stale-generation early return, the empty-string fallback for a missing argument, and the `HEARTBEAT_ACK` path stay the same. A test should check three things: an unmapped bootstrap event logs one warning with the event name; other unknown names log nothing beyond the info traces; stale messages log nothing.